The failure events that the HTTP logging interceptor records no longer fit the event model. That model is moving to a generic event schema with a domain, parameters and a value. The interceptor still fills the old request and failure fields, so it no longer builds. Recorded failures should keep the same information (path, request body with device model, status and error message) under the new schema.

Right now the interceptor copies the request's path segments, joined with "/", into requestUrl. It puts the request body plus Build.MODEL into requestBody. When the response is not successful it writes the status, event.failureCode and response.message into failureMessage and registers the event. In the catch block, an IllegalStateException or any unclassified exception registers the event with failureMessage set to exc.message. The event type is being reshaped elsewhere: the path becomes appDomain, the body and device become eventParams, the message text becomes eventValue, and the failure code is read through getFailureCode() instead of a property. I'll map each value straight onto its new field. I won't keep the old names alive as aliases on the model, because that would leave two ways to set the same data.

exc.message can be null, so I need to check that eventValue accepts a nullable string. The IOException branch does not register anything, and this work doesn't touch it. Other places that build or read these events probably need the same renames, so I should search the project for them. A test should check four things. A failed response registers one event whose appDomain is the joined path. Its eventParams holds the body and device. Its eventValue holds the status, code and message. An IllegalStateException registers the exception message in eventValue.